The database class's DAO accessors don't line up. Several getters return a different DAO type than their name says, and some read another DAO's lazy slot entirely: the user, category, ingredient, stock movement, transaction item and cash shift getters, and the debt record and debt installment pair, which are swapped. Callers asking for one DAO get another, or a ClassCastException on first use. Each accessor should return the DAO it is named for, typed as that DAO, from its own slot. The accessor names should follow the plain style (userDao(), categoryDao(), and so on), and callers should be updated to match.

Right now every accessor in AppDatabase_Impl casts a lazy's value to its declared return type, and the comment above them says it plainly: the field read decides the instance, not the getter's name. The names, types and fields have drifted apart. getStoreConfigDao reads the right slot but claims ProductDaoImpl. getUserDao reads cashShiftDaoLazy, and getCategoryDao reads debtPaymentDaoLazy. getIngredientDao reads stockMovementDaoLazy, and getStockMovementDao reads userDaoLazy. getTransactionItemDao reads ingredientDaoLazy. getCashShiftDao reads cashDaoLazy. getDebtRecordDao and getDebtInstallmentDao each read the other's slot. Where the slot is right but the type is wrong, the cast inside the getter throws ClassCastException when the accessor is first called. Where the slot is wrong, the caller silently gets some other DAO, or hits a cast failure.

I could patch just the return types so the casts stop failing. That would freeze the wrong pairings in place, for example a "user" accessor handing back the cash shift DAO. Instead I'm making name, field and type agree for every accessor. Each one reads the lazy named after it and is declared as that DAO's class. I'm also renaming them from getXxxDao to xxxDao, which matches how the rest of the code should address them. The abstract declarations in AppDatabase have to move in lockstep, since the overrides must match exactly. Every call site of the old get* names will break at compile time. That's useful, because the compiler lists exactly what needs updating.

Two lazy fields are named for DAOs no accessor uses. I'm renaming cashDaoLazy, built with DaoInitializer index 13, to categoryDaoLazy, and debtPaymentDaoLazy, index 18, to transactionItemDaoLazy. The indices themselves stay the same. Whether DaoInitializer actually builds a category DAO for 13 and a transaction item DAO for 18 still needs a look at its switch. If it doesn't, the renamed accessors will throw on their casts. The same check applies to the slots whose types now come out less obvious: stockMovementDaoLazy is cast to StockMovementRepository and proofUploadDaoLazy to ReceiptTemplateQueryHolder. Those class names are unclear, so I need to confirm they really are what those initializer cases produce.

The converter plumbing has the same kind of mismatch. EntityInsertAdapter and RoomEntityUpdater cast their converters object to separate converter classes (CashFlowConverters, CashShiftConverters) even though callers supply the DAO instances. I'm loosening those fields and constructors to Object and casting to CashFlowDao, CashShiftDaoImpl and the others per table or kind. The updater also takes the same database type the insert adapter uses. Nothing is checked at construction, so a wrong pairing still only shows up at the first bind. I'm leaving that behaviour alone and updating the comments so they name the real cast targets.

One edge worth keeping in mind: Lazy caches the first value. So the debt record/installment swap meant each cached instance was served under the other's name for the whole process. After the fix, each slot has exactly one accessor. A single slot is not shared under two names, and no slot is left unread.

For tests, I want a check that calls every accessor on a built database and asserts the instance's class matches the declared return type. That guards the casts and the initializer indices. Calling an accessor twice should return the same instance, and debtRecordDao and debtInstallmentDao should return distinct instances of their own classes. I'd also bind one cash flow row and one cash shift row through the insert and update adapters with the DAO converters, to pin the new cast targets and the sync status column position.